When the logged-in pay-in-store tab sends the user on to the code step, the Java code starts the coroutine through a low-level launch helper with a default-argument bitmask and null placeholders. It is brittle and hard to read. Starting the code coroutine in the tab's scope should be a plain, readable call from Java, with the same behaviour.

Today the else branch in LoggedInTalleViaTab calls CoroutineUtils.launch(this.scope, null, null, new TalleViaCodeCoroutine(this, null), 3). The 3 is a default-argument mask, so the two nulls take their defaults. The coroutine object also takes a stray second null argument. This ties the Java caller to how Kotlin's default parameters and suspend lambdas compile, which is unreadable and breaks easily. The other path, which accepts a PAYMENT_METHODS ScreenEvent on progressRelay, stays as it is.

Kotlin's launch with a suspend block can't be called cleanly from Java. So I'm giving TalleViaCodeCoroutine a small Kotlin launchIn(scope) that runs scope.launch { execute() }. Java then just calls new TalleViaCodeCoroutine(this).launchIn(this.scope) and the CoroutineUtils import goes. The Kotlin callers switch the same way: the receipt coroutine is launched as scope.launch { TalleViaReceiptCoroutine(tab).execute() }. Back navigation in the activity and the click dispatcher now call onContinueClicked on the logged-in tab. A test should check that the code coroutine still runs in the tab's scope and sets loading.